The event module info screen still builds every server address with plain http: the module info and link API calls, the header image (photo_1), and the two content images (photo_4 and photo_5). The rest of the app is moving to https for the same API and image requests. This screen should do the same, so it keeps loading its data and pictures and does not break when plain-http requests are refused. Paths, parameters and behaviour should otherwise stay exactly as they are.

Right now the screen hard-codes the scheme and host as a string literal in five places. It prepends it to the photo_1_thumb path for mImgModule.setImageURL. It builds photo4_url and photo5_url the same way for imageLoader.displayImage. It also uses it as the base for GPClient.setUri in callApi_getModuleInfo (with the "/api/v1/module/%s" path) and in callApi_viewLink ("/api/v1/link"). Each of these needs to request https, so every literal has to change. If I miss one, that request stays on plain http while the others move.

The code suggests pulling the base address into one shared value, because the same prefix repeats over and over. But the other screens being updated alongside this one are each getting the same in-place literal edit. I'll follow that here and change only the scheme. That keeps this screen consistent with its siblings and leaves hosts, paths, query parameters, the _method values, decoders and progress handling as they are. A shared base address can be a separate cleanup.

One case to keep in mind: the thumb paths are appended straight onto the prefix. If the server ever returns an absolute URL there, the result is malformed. That is true today and stays true with the new scheme, and this screen has no "already contains http" check that would also need adjusting. The branches that hide the views when a thumb is empty are not affected. A test should check that the module info request, the link request and the three image loads all go to https addresses, with the same path and parameters as before. It should also check that the log line for photo4_url and photo5_url prints the new address.